The flash alert settings and timing screens misbehave in two ways. Tapping the "other apps" row without notification access shows the access prompt, but after cancelling it and leaving and returning to the screen, nothing should open on its own. The second problem is on phones whose camera2 torch reports the camera as in use. There, the test-blink buttons on the call and SMS timing screens must still blink the flash by falling back to the older camera API, and must release that camera afterwards. Otherwise the flash stays unavailable to every other feature.

The settings test currently covers only the SMS switch. Turning it on without access shows a dialog, and cancelling it turns the switch off. The "other apps" row goes through a similar access prompt, but no test checks what happens after its cancel button. I want the same test to tap `otherapps_layout`, cancel the dialog, then pause and resume the activity through an `ActivityController`. It should then assert that no activity was started. A resume that re-checks access is the likely place where a stray settings intent could be launched, though I still need to confirm that in the screen's code. Keeping both cases in one renamed test makes sense, since they share the same rule: cancelling leaves the feature off.

The second gap is the busy-torch path. The blink code normally drives `CameraManager.setTorchMode`. When that throws `CAMERA_IN_USE`, the app falls back to `android.hardware.Camera`. On a real device that camera can be opened only once until it is released. If a blink cycle ends without releasing it, the next open fails, and the torch screen, the call and notification alerts and the next test blink all go dark. Other test classes are getting shadows for exactly this device: a `CameraManager` whose torch call throws, and a `Camera` that opens once and clears its handle on release. I will reuse them here through `@Config(shadows = ...)` and not build a separate fake. That keeps every screen judged against the same device model.

For the new test I shorten the on and off times in the "Color_Flash_light" preferences to 50 for both call and SMS, so the cycles fit short waits. On `Incomming_call_Act`, one tap on `test_dialoug` must give at least two flashes within 600 ms. A second tap stops it, and after a 200 ms wait for the running cycle to end, the legacy camera must no longer be open. On `Incomming_sms_Act`, with `flash_per_sms_key` set to 2, the test blink must produce exactly two flashes within 800 ms and then leave no camera open.

The edge I care about is the stop that arrives mid-cycle. Release has to happen when the running cycle finishes, not only when the activity is destroyed, which is why the test waits before checking. I call `BusyTorch.reset()` first because the shadow state is static and would otherwise leak between tests.